The weather home container fragment no longer builds. Its imports point at a package called `unnamed`, and several calls no longer match the page adapter, `WeatherFragment`, the view model or the location-permission helper. There are also real bugs. When the located address changes and pages already exist, the first page is never updated. A fresh location fix sent from the edit-city screen's "locate" row is ignored. A blank or non-numeric `adCode` crashes the fragment. The wanted outcome: the fragment compiles, the located page follows the newest fix from any source, and bad area codes no longer crash it.

Right now the container fragment imports `Analytics`, `EventBus`, `Subscribe`, `ImmersionBar`, `PageAdapter`, the event classes and `PermissionUtils` from a package named `unnamed`. It is unclear what that package is meant to be, and the fragment can't be built against it. I'll point each import at the concrete class: the greenrobot EventBus, gyf ImmersionBar, PermissionX, our `com.jallenia.calendar.event` classes, and `HomeFragmentPageAdapter`. I'll alias `HomeFragmentPageAdapter` and PermissionX as `PageAdapter` and `PermissionUtils` so the rest of the file keeps reading the same. The add-city and edit-city activities are getting the same import treatment, so the three screens agree on which `LocationEventMessage` and `EventBus` they share.

Several calls also have to follow the real APIs:
- `fragmentsList()` becomes `getWeatherFragments()`.
- `setFragmentList` becomes `setFragments`.
- `insertFragment` becomes `addFragmentAt`.
- `createInstance` becomes `newInstance`.
- The `address` property becomes `getCurrentAddress()`.
- `removeFragment(f)` becomes `removeFragments(listOf(f))`.
- `setAddressList` becomes plain assignment to `addressList`.
- `hostActivity()` becomes `requireActivity()`. `LocationPermissionManager.requestPermission` and `showLocationFailed` both take an `Activity`, so that fits.
- `setCurrentState` on the pinned `LifecycleRegistry` becomes a `currentState` assignment.

None of these should change behaviour, but I still need to check that each of the adapter, view model and `WeatherFragment` members exists with those names and signatures.

The real behavioural bug is in the located-address observer. It first checks `pageAdapter.fragments.size == 0`, creates and inserts page 0, then returns. Right after that it checks `size == 0` again. That second check can never be true, so the existing-pages branch is dead. That branch either retargets page 0 (when it is already a location page) or inserts a new located page in front. So once the user has any pages, a new fix never reaches the UI. The intended condition is clearly `size > 0`. I won't restructure the branch into an else, because the early return already makes `> 0` equivalent and keeps the change small.

The second gap is the `REFRESH` status. The edit-city screen now posts `LocationEventMessage(location, status = REFRESH)`. The location is null when a saved area is picked, and it carries a fresh fix when the locate row is used. The container's `REFRESH` branch only reads the selected area id, so it drops that fix. In that branch I'll store the fix in `aMapLocation` and call `mViewModel.requestLocation` with its longitude, latitude, `aoiName` and area code. The result then flows through the same located-address observer I just fixed. Guarding with `event.location?.let` keeps the saved-area path exactly as it is. I'd rather reuse `requestLocation` than build a page by hand here, so there is one path that turns a fix into a located page.

The area code has its own problem. The existing location callback does `location.adCode.toInt()`, which throws if AMap hands back an empty or non-numeric code. That can happen on a partial fix. I'll use `toIntOrNull() ?: 0` there and in the new `REFRESH` path. That way 0 stands for "unknown area" consistently, and nothing crashes. I still need to look at whether `requestLocation` treats 0 sensibly.

For tests, I want these pinned down:
- When pages already exist and a location page is first, a new located address retargets that page rather than inserting.
- When the first page is not a location page, a new located page is inserted at index 0.
- A `REFRESH` event with a non-null location triggers `requestLocation` with the fix's coordinates.
- A `REFRESH` event with a null location leaves location state untouched and only reselects the saved area.
- An empty or non-numeric `adCode` yields area code 0 instead of an exception.